The offline identification flow's "actual address" screen no longer builds against the current user, analytics and identity code. Several names it relies on have moved or been renamed: the identify mode and router imports, the address request field names, the gateway's API accessor, the analytics call for a finished step, and how the next screen is created. The screen should compile again and behave as before. It loads the profile and the residence address lists, submits only the actual address, logs "step_3" with the launch mode once the update succeeds, and then moves to the other-fields screen.

Today the presenter loads residence addresses through `userInteractor.remoteGateway.getResidenceAddresses()`, then loads the user and hands it to `applyUser`, which reads `user.isCitizenKyrgyzstan` as a property. On save it builds an `AddressRequest` with `area = area` and an `AddressesRequest` with only `actualAddress` set. It calls `remoteGateway.userApi.updateAddresses`, logs through `logIdentificationStepResult`, and replaces the screen with `OtherFieldsFragment.create(mode)`. None of these names match the surrounding code any more, so the file fails to compile.

The fix follows what the sibling address presenters already do. They cast `userInteractor.remoteGateway` to `veldalin.nambaone.wallet.data.user.api.UserRemoteGateway` and reach the endpoint through `.api`. I'll do the same in both the load and the save path, using the fully qualified name so I don't add another import. `AddressRequest` now takes `areaCode`. `AddressesRequest` takes `passportPlaceOfResidence`, `factualPlaceOfResidence` and `middleName`. The actual address maps to `factualPlaceOfResidence`, and the other two stay null, just as the residence and unregistered slots were null before. The name `middleName` on an address request is unclear to me, but the siblings pass null there too, so I'll match them rather than guess at its meaning. Analytics becomes `logIdentificationStepDone(isCitizen, "step_3", mode.toString())`, with the same arguments in the same order.

On the structural side, `IdentifyMode` now comes from `app.identity`. The router type is `feature.di.FragmentRouter`, which I'll alias as `IdentifyRouter` so the cast in the navigation block reads the same. `ViewPresenter` now needs the view type as a generic argument. `isCitizenKyrgyzstan` is a function, so it gets called. Next-screen creation goes through `OtherFieldsFragment.IdentifyModeFactory.create(mode)`.

There are edge cases to check. `loadUser()` probably returns a nullable user now, and I'll assert it with `!!`. A null user, or a gateway that isn't a `UserRemoteGateway`, then throws inside the load try block. Both are `Exception` subtypes, so the existing `catch (e: Exception)` receives them. On save, the `!!` on street and house number and the cast throw inside the try and reach `view?.reportError`, as the comment expects. Logging and navigation still run only after `updateAddresses` returns. Other callers of `OtherFieldsFragment.create` or the old router package may need the same updates, and that still needs a look.

A test should pin down the exact request that is sent. The actual address belongs in `factualPlaceOfResidence`, with `passportPlaceOfResidence` and `middleName` null and `areaCode` carrying the area. It should also confirm that `logIdentificationStepDone` is called once with the citizenship flag, "step_3" and the mode string, only after a successful update. Navigation to the other-fields screen should happen only on that same path. A failing update should report the error and neither log nor navigate. The load path should set `isCitizen` from the user and show and then hide loading on success.